Several supporting pieces of the staff-selection screens (the `Mode` flag helper, the `GroupType` item binder, and the view models' load-over flags) are being moved to idiomatic Kotlin. The group-selection fragment still calls them in the old Java style: static-looking `Mode.contain(...)` calls, `GroupType(onEnter=..., onSelect=...)` arguments and getter calls like `isStoreLoadOver()`. Once those pieces change, the fragment no longer compiles. Update it to the new Kotlin API so the screen builds again. Paging, empty-list handling and end-of-data behaviour for each mode flag must stay exactly as they are.

Right now the group fragment decides several things from `option.mode`. It turns on load-more when the mode contains 2. It returns early on an empty group list when the mode contains 2 or 4. It stops paging when stores run out only if the mode lacks 4, and it always stops when staff run out. It registers `GroupType` binders for `HBGroup` and `HBStore` with an enter callback and, only when `option.type == 2`, a select callback. All of this goes through the Java-shaped API: `Mode.contain(mode, flag)`, the `onEnter`/`onSelect` parameter names, and `isStoreLoadOver()`/`isStaffLoadOver()` as methods.

Those declarations are moving to Kotlin. `contain` becomes an infix function that is only reachable inside the `Mode` scope, `GroupType`'s parameters become `next` and `select`, and the load-over flags become properties. Sibling files get the same treatment, including the enterprise, department and filter fragments, `EnterpriseFm`, `PersonalCenterFragment` and the group view model. So this file has to follow or the build breaks. I'll write each check as `with(Mode) { option.mode contain N }`, the same form the other call sites use. I could try importing `contain` directly, or add a static wrapper to `Mode`. But a wrapper keeps the old shape alive, and I'd rather not depend on how importing a scoped member behaves when `with` states the scope plainly and matches the rest of the code.

I need to be careful with the logic. The empty-list check must stay an OR of two separate flag tests. The store-over observer must keep its negation, so that with flag 4 the staff end-of-data alone finishes paging. Since `GroupType` is called with named arguments, the new names have to match exactly, and `select` must still be null when `type != 2`, because the binder probably uses that to hide selection. The `HBStore` enter callback still sets the result and finishes the activity for type 2, and that part is untouched.

A test should pin down several things. Load-more is enabled only for modes containing 2. An empty group list leaves the adapter alone under flags 2 or 4 and shows the placeholder otherwise. Store exhaustion ends paging only without flag 4, and staff exhaustion always ends it. Group items expose selection only when `option.type == 2`.